Paging screens such as notifications, requests and wallet have to pass their own error handler to `request` just to clear a "page requested" flag on failure. That means copying the default navigator error reporting. They need a cleanup step on failure that keeps the default reporting.

Right now `request` has only two failure hooks, `onError` and `onExpired`. Each one replaces the default navigator handling outright. A caller that only wants to undo some state, like `pageRequested` in the paging view models, has to supply an `onError` that also calls `navigator?.onErrorOccur(it)` itself. The `callApi` wrapper does the same thing: it folds its `onFailure` into the `onError` it passes. The cause is that cleanup and reporting are bundled into one callback.

I'll add an `onFailure: () -> Unit = {}` parameter, placed before the trailing `onSuccess` so callers can keep the trailing lambda. The error path then runs `onFailure` first and then whichever reporter applies: the caller's `onError` or the navigator default. I keep that order because it matches the old lambdas, which reset the flag before reporting. `onExpired` stays separate and does not call `onFailure`.

The three view models switch to `onFailure = { pageRequested = false }`. `callApi` passes its `onFailure` straight through. Its `onError` keeps only the empty-message check, and `onFailure` still runs before that check, so cleanup happens even when the message is empty.

Tests should cover three cases. A failed request with no `onError` clears the flag and still reaches the navigator's error. A custom `onError` is called after `onFailure`. A successful request never calls `onFailure`.